The missed-calls list has several problems. Tapping "show all" can list numbers again that are already on screen. In auto mode it also reopens the lookup for the first call on the new page. Calls whose stored name is an empty string are hidden when contacts are not listed, even though they are effectively unnamed. A number logged as 12125550000 and the same number logged as 2125550000 show up as two rows. The list should show each number once across all pages, at its newest call. Auto mode should act only on the first page. The next page should continue where the previous one stopped.

Each run of the refresher builds a fresh local `ignoreNumbers` list, fills it as it adds rows, and uses it to skip later calls from numbers already listed. That works inside one run. The "show all" row starts another run with a higher `minCount`, though, and that run starts with an empty list, so any number from the first page can appear again. The list has to live as long as the screen's contents do. I'll point the refresher at a list held on the activity. The activity clears it in the same place it already resets `shownCalls` and `totalCalls` before calling `expandList(0, numShown)`, so a full reload starts clean while a continuation keeps what earlier pages recorded.

The other problems come from how a row qualifies and how the number is normalised. The name test only treats `null` as "no name", so a row whose name is "" is dropped unless `listContacts` is on. I'll accept an empty string as well. For numbers, the code already strips "+1" and then any "+". A plain eleven-digit "1…" number passes through unchanged, so it never matches its ten-digit form in `ignoreNumbers`. After the existing replacements I'll drop a leading 1 when exactly eleven characters remain. Checking the length keeps ten-digit numbers that happen to start with 1 intact. The lookup screen should probably apply the same rule to its incoming number, so that history and results use the ten-digit form however the call was logged.

Auto mode currently fires whenever `rowCounter == firstAddedRow`, and `firstAddedRow` is set on every run, so a "show all" run opens the lookup for its own first new row. Tying it to `minCount == 1` limits it to the page that starts at the top of the log. I'd rather do that than add a separate flag, since `minCount` already tells the two kinds of run apart.

The show-more row is handed `totalCalls`, which counts only qualifying rows whose number is longer than six characters. Rows skipped for a short number, a name, or a missing number are left out, so the next page probably starts too early and rereads rows. `rowCounter` counts every cursor row from 1, skipped ones included, so it is the right position to hand on. This needs a look at how `ShowMoreRunnable` uses the value. The refresher runs off the UI thread and the activity clears the list on its side, so I should make sure a refresh isn't overlapping a running pass.

Tests should pin these behaviours down. An empty-named call is listed. An eleven-digit 1-prefixed number and its ten-digit twin give one row, and tapping it looks up the ten-digit number. With sixty-odd calls and a repeat of a first-page number further down, "show all" gives each number once. Auto mode opens the lookup only for the first page, and `totalCalls` still counts every qualifying call, repeats included.